The recharge-area test helper Screens and the goods-area helper Ui each keep their own copy of the tap helper (wait a second so CommonUtils.isFastClick does not drop the tap, click, let the main looper idle) and of the text reader. The copies can drift apart. The tests of both areas should share one set of tap and text helpers.

Screens.click(View) idles the main looper for a second, calls performClick, then idles again. Screens.click(Activity, id) and Screens.text(Activity, id) wrap findViewById. Ui in the goods package has the same three methods almost word for word. Only the comment differs. The second of idle time exists because the screens ignore taps that come too soon after the previous one, so every test that taps twice depends on it. Because it lives in two package-private classes, a fix to one copy would not reach the other.

I'll move click and text into one public helper in com.brarilin.app and delete them from Screens and Ui. I'm keeping type in each class because the two versions differ: Screens casts to TextView and idles afterwards, Ui casts to EditText and does not. Merging them could change behaviour. Screens still needs shadowOf and Looper for type, but the java.time.Duration import can go. Every test that static-imports Screens.click or Screens.text, or Ui.click or Ui.text, has to switch to the shared helper. So do Ui.clickRow and the qualified calls in CouponTest and SupplierTest. The existing tests already exercise the one-second spacing, so they serve as the check that nothing changed.